The code that holds Rx subscriptions, in this view and in many routers, imports a `DisposableBag` from three different packages (`disposable`, `disposal`, `disposables`). That is inconsistent and fragile. Every holder should use RxJava's standard `CompositeDisposable`, so subscription cleanup works the same way everywhere.

ProgressNotesInformationView exposes a public `disposables` field typed as `DisposableBag`, imported from `disposable`. Sibling classes import a class of the same name from `disposal` or `disposables`. At best that is three copies of one helper, and it makes the code harder to follow. Every affected class already works with Rx subscriptions, so RxJava's `CompositeDisposable` from `io.reactivex.disposables` is the obvious common type. Keeping one of the custom packages and pointing everything at it would still leave a homegrown type where a library one does the job. In this file the change is the import plus the field's declared type and initializer.

The public field's type changes, so any caller that names `DisposableBag` needs a look. I also need to confirm that every method called on it exists on `CompositeDisposable`. Routers rely on `size()`, `clear()` and `dispose()`, which it provides. One edge case: after `dispose()`, a `CompositeDisposable` immediately disposes anything added later. So a teardown followed by re-attach in this view should call `clear()`, not `dispose()`. A test should show that subscriptions are released on teardown and that reusing the view still subscribes correctly.